In the mosaic game, solving the board reshuffles the keys right away, while the reward melody is only starting. The child never sees the finished mosaic light up note by note. The solved board should stay in place until the melody ends, and only then reshuffle.

When counter reaches 8, the click handler removes the listeners from all eight keys and calls playFinalSong. It then calls setup straight after. setup reshuffles the board and attaches the listeners again. Because of this, the melody's note highlights land on a board that is already scrambled, and the keys can be tapped again during the song. The fix is to defer setup by songLength through the existing handler with postDelayed. This keeps the solved board still and untappable while the song plays. I use songLength rather than hooking the last-note branch of the note scheduler. The delay is already the song's length, so the reshuffle stays in the click handler next to its comment.

One edge case is the last note. After it, nothing more is scheduled, and that key keeps its pressed image until setup runs, so I update the comment to say so. I also need to check whether setup resets that image. A test should solve the board and check that the pressed keys appear in the song's order while the keys stay put. Just after songLength, the listeners should be back. A second solve should then play songsList[1].